The lazily injected analytics tracker fields are declared with a type called AnalyticsManager2 (imported from several unrelated packages), or elsewhere LazyValue. This does not agree with what InjectKt.lazyInstance really returns. The field types should match the injector's lazy type so the code builds and reads consistently.

In PlatformSettingsViewHolder the analyticsManager field is typed AnalyticsManager2<AnalyticsTracker>, imported from app.analytics, but it is assigned from InjectKt.lazyInstance(AnalyticsTracker.class). The field's comment says the tracker is resolved lazily through getValue. That is the contract of Kotlin's Lazy, which is probably what lazyInstance returns. The same field in other classes imports AnalyticsManager2 from holder, util, analytics, common and app.common, so it is unclear which one is real. The name also suggests a manager, not a lazy holder. I'll type the field as kotlin.Lazy<AnalyticsTracker> and import kotlin.Lazy instead.

I won't add another wrapper type. Using Lazy directly matches the injector and drops the ambiguity. Callers of analyticsManager.getValue() keep working as they are. The same fix is needed in the sibling view controllers, fragments and activities, and where they use the stray Pair imports, those move to kotlin.Pair. A compile of every touched class is the main check. A test could confirm the tracker isn't resolved before getValue is first called.